The icon constants in the SettingsFragment companion object box their font code points through Integer.valueOf instead of passing plain Kotlin integer literals. That reads as leftover Java style and may trigger lint warnings. Clean these up so the icons are declared idiomatically and keep the same glyphs.

Right now rateIcon, sendChurchEmailIcon, privacyPolicyIcon and the @JvmField notificationsIcon are each built with Icon(Icon.TYPE.FONTAWESOME_FONT, Integer.valueOf(0x...)). In Kotlin that explicit boxing is redundant. A hex literal like 0xf005 is already an Int, and the compiler boxes it itself if the parameter is a nullable or generic Int. Dropping the wrapper leaves the values unchanged (0xf005, 0xf003, 0xf05a, 0xf1d8), so the rendered glyphs stay the same.

I still need to check Icon's constructor signature. If it takes Int or Int?, a bare literal resolves fine. If it is a Java constructor with an overload on java.lang.Integer versus int, I have to make sure the same overload is picked. notificationsIcon stays a @JvmField, so Java callers see the same static field. Other files probably use the same Integer.valueOf pattern for icons and should get the same cleanup. A test should confirm each icon still holds the same type and code point.